The wallet list screen checks for an unauthorized add-pass response using the bare number 401, and similar magic numbers appear across the UI code. I want these written as named platform constants so the intent reads at a glance and the behavior stays exactly as it is.

Today, in WalletListActivity, when adding a pass fails and the result is an HttpResponseException with status code 401, the code treats the token as refused. If PassMarketConsumerAPI.isAuthenticated() is true, it calls mainApp.logOut2() so sign-in asks for the person again. The literal 401 works, but it leans on the comment to explain itself. The JDK already names this status as HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I'll compare against that and import java.net.HttpURLConnection. HttpResponseException has no constant of its own, and adding a private constant would only duplicate one that already exists.

The same cleanup runs through the other screens: the -2 view-type checks become AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, and isSdkAtLeast(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Behavior must not change here. A test should pin that a 401 exception still triggers logout when authenticated, and that a different status such as 403 does not.